Binding classes such as the empty-state card holder find child views through several different local helpers, and these take the id first and the root view second. The card holder should instead use the same child-view lookup from the standard AndroidX view-binding library that the other bindings are moving to. Each binding should still report the first missing view by its id.

Right now `EmptyStateHolder.inflate` inflates the layout and then looks up four children in a row: two `AppCompatButton`s, a `LottieAnimationView` that must exist but is not kept, and a `TextView`. Each lookup goes through `views.ViewBindings.findChildViewById(id, inflate)`. Before each lookup the local `i` is set to the id about to be searched, so if a lookup fails, the error names the first child that came back null. Other bindings do the same job through `ViewLookup` and `Kb.i_2.m`, with the same id-then-view order. I want them all on one well-known helper, `androidx.viewbinding.ViewBindings.findChildViewById`.

Swapping the class name is not enough, because the AndroidX method takes the root view first and the id second. Every call has to swap its arguments to `(inflate, id)`. Both parameters are `int` and `View`, so a missed swap would fail to compile rather than slip through silently. Still, I want each call checked.

The chain of null checks, the updates to `i`, and the final cast of the root to `MaterialCardView` stay exactly as they are. Adding the AndroidX import leaves the existing `views.ViewBindings` import in place. Two single-type imports with the same simple name cannot sit side by side in one file, so that import needs a look.

A test should inflate the card with every child present and get a holder back. It should also pin down that a layout missing, say, the animation view reports `2131362558` as the missing id.